The gem detail list screen refers to its pull-to-refresh layout and month picker through short, unclear member and type names. These are not the public API of the refresh and picker libraries, so the screen is hard to read and probably does not build against the project's dependencies. Some of its resource references also disagree with the ones sibling screens use for the same picker layout and buttons. The screen should call both libraries by their real API names and use the same resource IDs as its siblings, with no change to refresh, paging, refund-routing or month-selection behaviour.

Right now `QuGemDetailedFragment` drives its `refreshLayout` through calls like `r(false)`, `m(true)`, `n()`, `z(false)`, `B { }` and `A { }`. It builds its month picker from a type `a_2` in `s1` and keeps it as a `b_2` from `w1`, configured through a chain of one-letter builder methods ending in `a()`. On the picker itself it calls `t()`, `y()` and `f()`. None of these names tells me what it does, and they are not the real API of SmartRefreshLayout or the bigkoo pickerview library. The neighbouring wallet-detail fragment and several XPopup-based dialogs carry the same kind of names, and they are getting the same treatment, so I am doing this screen as part of that set.

From the behaviour around each call I can tell which real method it stands for. In the error handler, the Refreshing branch becomes `finishRefresh(false)` and the Loading branch becomes `finishLoadMore(false)`. In the success path, an empty load-more page becomes `finishLoadMoreWithNoMoreData()`, a non-empty one becomes `finishLoadMore(true)`, and a refresh becomes `finishRefresh(true)`. The two listeners become `setOnRefreshListener`, which first calls `setNoMoreData(false)`, and `setOnLoadMoreListener`, which increments `pageNum` before fetching. For the picker, `show()` opens it. On confirm, `returnData()` runs first, then the month is read, then `dismiss()` closes it. Cancel only dismisses. The builder becomes `TimePickerBuilder` with `setLayoutRes`, text colours, line spacing, `setType` for year and month only, `setOutSideCancelable(true)`, `isCyclic(false)`, `setDate`, `setRangDate`, labels, `isCenterLabel(false)`, `isDialog(false)` and `build()`. I keep every argument the same, including the two `setContentTextSize(16)` calls, so the picker looks the same as before.

I could add wrappers that keep the short names, but that would keep an API nobody can read and leave this fragment out of step with the wallet one. Calling the library directly is clearer and matches what the sibling files are moving to.

The resource references need care. Where the wallet fragment inflates the same kind of custom picker, it uses `R.layout.Y` with `R.id.tvConfirm` and `R.id.tvCancel`. This fragment still points at `pickerview_custom_time` and `tvSubmit`, so I align it with that: `R.layout.Y` and `tvConfirm`, while `tvCancel` stays as it is. The refund button check in the item-child click listener moves from `R.id.tvRefund` to `R.id.Q2`. That name is unclear, so I still need to confirm that the adapter's item layout really gives the refund view that ID. If it does not, the `pddRefund` route will never fire. The same goes for checking that `R.layout.Y` has views with IDs `tvConfirm` and `tvCancel` that are TextViews, because the casts would otherwise fail at runtime.

A few behaviours must survive. `returnData()` has to come before `mSelectDate` is formatted, because the selection callback only sets the date when data is returned. `mPvTime` is still built at the end of `initUi`, before the date click can reach it, so the non-null assertion holds. The empty-page load-more path still leaves `pageNum` incremented and the list untouched.

For testing, the main check is that the module compiles against the real libraries. Beyond that, I would confirm by hand or with an instrumented test that:
- pull-to-refresh stops its spinner on both success and error;
- load-more on an empty page shows the no-more-data footer;
- the footer resets after a refresh;
- confirming a month updates the "MM月" label and reloads from page 0;
- cancelling leaves the label unchanged;
- tapping the refund view routes with the row's `tradeNo`.